Logging across the img2video helpers and related screens goes through Logger2, which is called through a mix of differently named methods. Calls should move to the AdLogger facade with its short level methods (d, i, e), so that level naming is uniform and there is one logger to maintain.

This file has two call sites. In submitSampleTask, Logger2.info logs the sample task's videoUrl before the continuation is resumed with it. In submitSampleTaskError, Logger2.error logs the exception message before the continuation is resumed with an empty string. Elsewhere, the same logger is reached through e, d, i, log, and a non-ASCII method name, which makes levels hard to read. I map each call by intent rather than by name. info becomes AdLogger.i, error becomes AdLogger.e, and the generic log calls in other files become AdLogger.d. Keeping a Logger2 shim would leave two entry points, so I replace the import outright.

The arguments stay exactly as they are: the same decoded tag and message concatenation, and the same cont.resume values. Only the logging target changes. I still need to check that AdLogger in unnamed actually exposes i, e and d with (String?, String) signatures, since some callers pass a null tag. Any leftover Logger2 imports in the remaining files also need finding. A test should confirm that resume values stay the same on both the success and error paths, and that an error path logs at error level.